When the player screen goes to the background, onStop releases the player, and coming back shows a blank view with nothing playing. Channel keys do nothing, and the play/pause key dereferences null. Returning to the screen should resume the current channel, and the keys should work again.

Right now onStop releases the ExoPlayer and sets player to null. Nothing ever creates it again, because onCreate only builds it once. After a trip to the background the view has no player. switchChannel quietly skips its work because of its null check. KEYCODE_MEDIA_PLAY_PAUSE calls player.isPlaying() with no check at all, so it dereferences null. I could add null checks everywhere, but that only hides the dead screen. Rebuilding the player in onRestart fits better: it runs only after onStop, before the activity shows again. There I build a new ExoPlayer, attach it to playerView and call setupPlayer so the current channel plays.

setupPlayer also runs on every channel switch, and it adds a new progress listener each time. I want to keep one listener field, remove the old listener before adding the new one, and stop them from piling up.

The test should pause and stop, then restart and resume. It should check that the same channel's URI is loaded and playWhenReady is true. Play/pause must not crash, DPAD_RIGHT must move to the next channel, and a final stop and destroy should still leave player null.